The dialog and window setup code in the viewer activities passes bare numbers, such as a window feature of 1 and a background color of 0, with comments explaining what they stand for. That makes intent hard to read and easy to get wrong. The same calls should name their meaning directly so the code documents itself. Behaviour should not change.

In showConfirmDialog, the dialog calls requestWindowFeature with the literal 1, and a comment explains that this is Window.FEATURE_NO_TITLE. It also sets a ColorDrawable(0) background so that only the rounded card shows. Both values are correct, but a reader has to trust the comment or look up the constant. The same pattern appears in the other viewer activities: ViewVideoActivity's detail and confirm dialogs, and ViewVideoActivityNew's onCreate, which also uses 1024 for the fullscreen flag and 28 for the cutout check. I'll replace each literal with its framework constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.P. That needs imports for android.view.Window and android.graphics.Color.

The comment in this file can then drop the "Feature 1 is..." explanation and just say the intent. These constants resolve to the same int values at compile time, so behaviour is identical. Extracting a shared dialog helper would also be reasonable, but it is a larger move than this cleanup needs. The 3846 system UI flags value probably deserves the same treatment later. A test needs only to confirm that the dialogs still show without a title and with a transparent background.